The TvasTheme composable reaches the Barlow font families through a `BarlowFonts` holder object in `app.typography`. The typography module now exposes `regular`, `semiBold` and `bold` as top-level font families instead, so the qualified references in this theme no longer match and break compilation. The theme needs to use these top-level families while every text style keeps its current font.

TvasTheme builds its typography from a series of TextStyle instances. Most reuse shared styles such as caption1, caption2 and body1, but a few set fontFamily explicitly. Those read `BarlowFonts.semiBold`, `BarlowFonts.regular` and `BarlowFonts.bold`: the h_3_sb style, the two caption_2-sized styles, and the card_eighteen combo title. Since the families are moving to top-level declarations in app.typography, the sensible fix is to import `regular`, `semiBold` and `bold` directly and drop the `BarlowFonts.` prefix. I could keep a `BarlowFonts` alias object in the typography module, but then there would be two ways to reach the same font, and other callers elsewhere in the project probably need the same update anyway, so I would rather move everything to one form.

The risk is the unqualified names. `regular`, `bold` and `semiBold` are generic, so I need to make sure nothing in this file or its imports clashes with them, for example FontWeight members or local variables. Font sizes and line heights from dimensionResource and calculateLineHeight stay as they are, so only the family references change. There is no behaviour to pin down with a test. The build compiling is the main check, and a quick visual look at the h_3 and card_eighteen texts would confirm the fonts render the same as before.